The logging interface and the helper classes around it carry a lot of boilerplate. Almost every method has a Javadoc block of @param and @return tags that only restate the parameter names ("the message", "the format"). Every parameter and most local variables are also marked final. This makes the files longer and harder to scan without telling a reader anything. I want this style gone throughout the codebase. Documentation should keep only sentences that carry meaning, such as that an exception may be null or what a method returns when nothing is found. Behaviour must not change.

ILogger today declares five abstract methods: trace, debug and warning taking a message, and warning and error taking a message plus a Throwable. It also has default overloads that accept a "{}" format with varargs, with or without a leading Throwable. Each method's Javadoc has a summary sentence followed by @param tags. Nearly all of those tags repeat the parameter name in words. The default methods declare their parameters final, and the warning overload declares its local exception variable final too. The same pattern shows up in InternalLogger, ViewerLogger, TextWriter and FontNameResolver, so this is a codebase-wide style cleanup rather than a fix in one class.

The problem is noise, not a bug. The @param lines add vertical bulk, and in an interface whose methods are two lines of body they add roughly two-fifths to its length. The final modifiers on parameters and short-lived locals protect nothing here. None of these methods reassigns its parameters, so removing final cannot change how they behave. In an interface, final on a default method's parameters is not part of the contract anyway.

The only real content in the tags is small, and I need to keep it. On warning(String, Throwable) and error(String, Throwable), the @param exception tag says the exception "may be null". I will fold that into the summary sentence, so it reads that the exception may be null. In FontNameResolver, the @return tag explains that resolve gives back the absolute path of the font file, or null when no installed font has that name. That also moves into the prose. Every other tag is dropped outright.

I could instead keep the tags and just delete final, or silence a checkstyle rule. The point, though, is that the redundant tags are the bigger part of the clutter. Going halfway would leave the files inconsistent with each other. One risk needs a look: a Javadoc lint or doclint setting in the build that fails on missing @param tags. If such a setting is active, it has to be relaxed along with this cleanup. A checkstyle rule that demands final parameters would need the same treatment. I also have to avoid touching any logic. The calls to MessageFormatter.format, trailingThrowable and withException stay exactly as they are, and so do the null check in the warning overload and the isLoggable guards in the static loggers.

The edge cases are all about keeping meaning. Any tag that states a nullability or return contract must survive as prose and not be deleted blindly. Abstract methods and defaults should end up documented the same way. Summary sentences like "Writes a trace message with "{}" placeholders and an exception." already describe the arguments well enough, so nothing else is lost.

No new test is needed, since behaviour is untouched. The existing tests should still pass, especially these:
- the trailing-Throwable routing in the varargs trace, debug, warning and error defaults;
- the separate path in warning when no trailing exception exists;
- FontNameResolver returning null for blank or unknown names.

If any of those lack coverage, a quick test confirms the refactor kept the behaviour. The build, including its Javadoc step, also has to keep succeeding.